The station context-menu fragment is hard to read and maintain because it refers to the popup menu, its item collection and the broadcast call through opaque one-letter names (`S`, `b()`, `a(...)`). Nobody reviewing it can tell that these are a popup menu, its `Menu` and a local broadcast send. I want this fragment, and the other list fragments that override the same menu hooks, to use the ordinary descriptive AndroidX names, so the code reads clearly and stays consistent across the app. The behaviour must stay exactly the same: the same broadcasts, the same return values and the same item disabling.

This fragment overrides three menu hooks from `ItemListFragment`. `onMenuOpened` does nothing. `onMenuItemSelected` handles the delete, rename and addVariety ids. For each one it builds an `Intent` with a fixed action string and station extras, and sends it through `getBroadcastManager().a(intent)`. Any other id sets `status` to false. A row whose data is not a `Station2` still returns true without sending anything. `onMenuDismissed` reads the `Station2` flags `canAddVariety`, `canDelete` and `canRename`. For each flag that is false, it looks up the matching item through `menu.b().findItem(...)` and disables it if the item exists.

The logic is fine. What is wrong is the naming. The parameter type `S` from `androidx.appcompat.widget`, the accessor `b()` and the broadcast method `a` say nothing about what they are. Going by how they are used, they are clearly `PopupMenu`, `PopupMenu.getMenu()` and `LocalBroadcastManager.sendBroadcast(Intent)`. I will use those names directly. Because these methods are overrides, their parameter type has to match `ItemListFragment` exactly. That means the base class and every subclass have to move to `PopupMenu` together. Renaming in one file alone would leave `@Override` pointing at a signature that no longer exists, and the build would fail.

I considered keeping the short names and adding comments, or wrapping the menu in a small helper type. Neither is worth it. Comments drift out of date, and a wrapper would add an indirection on top of the framework class these hooks already receive. Using the real AndroidX types directly is simplest. It also matches what the sibling fragments are getting: `AlbumListFragment`, `RhapsodyArtistAlbumsFragment` and `AbstractStationListFragment` move to `PopupMenu`, `getMenu()` and `sendBroadcast` as well. Some of them also get `ViewModel`, `onAttach`/`onCreate` and `ArrayUtils.addAll` in place of similarly unclear names. I still need to check `ItemListFragment` itself and any other subclasses so that nothing keeps the old signature.

None of the edge cases should change. The `findItem` null checks stay, so a menu inflated without one of these entries is still skipped quietly. The `instanceof Station2` guards stay, along with the "true without sending" outcome for rows that are not stations. In the delete branch, the `pop_now_playing` extra is still added only when the code's existing condition holds. That condition sits outside the visible context, so I will leave it as it is. The addVariety branch keeps sending the station token rather than the id. All action strings and extra keys are unchanged.

A test should confirm that nothing changed in behaviour. Selecting delete, rename or addVariety on a `Station2` row should broadcast the same action with the same extras and return true. A non-station row should broadcast nothing and return true. An unknown id should return false. On dismiss, each entry the station forbids should end up disabled, and a menu missing one of those ids should not throw. Beyond that, a clean compile across all the overriding fragments is the main check that the signatures line up.